Every call site that reads from the feed adapter's values list casts the element to FeedItem by hand, including the unfollow task. The clutter hides intent, and a wrong element type only fails at run time. The list should hand back FeedItem directly, so reads need no cast.

Right now FeedUnfollowTask sets adapter.values.get(position-1).isFollowing = 1 behind an explicit (FeedItem) cast, on both the success path after the toast and the other branch. That cast is only there because values is probably declared as a raw or loosely typed list. The fix I want is a typed element on values itself rather than a helper that casts once. With that, the compiler checks every read, and the casts in FeedLikeClickListener, ThankClickListener, RespondClickListener, WishlistClickListener, InterestedClickListener2, UpdateAppClickListener, FeedItemClickListener, FeedFragment and FeedAdapter (getItem, getItemViewType, the per-type bind branches) all become redundant and can go together.

Behaviour stays the same. The position-1 offset is untouched, and so is its edge case where position 0 would read index -1. Whatever fills values still needs a look, to confirm it only ever adds FeedItem, or the declaration change won't compile. A test should pin down that a completed unfollow leaves isFollowing at 1 for the item at position-1 and notifies the adapter.